The observable API is untyped: every stream emits Any?, so callers have to cast results and mismatched types only show up at runtime. Observables and the factory methods that build them should carry their element type, so consumers get compile-time checking.

Observable is becoming generic, Observable<out T>, and AbstractObservable<T> now stores and emits T. ReloadableObservable still extends the raw AbstractObservable, still takes a raw Observable as its reloadTrigger, and its onReloadTriggered callback takes Unit, so it no longer compiles against the new interface. The trigger emits whatever its source produces, so Unit is the wrong parameter type anyway. I'm parameterising ReloadableObservable as AbstractObservable<Any?> with an Observable<Any?>? trigger, changing the callback to take Any?, and having setCompleteBlock return Observable<Any?>.

I'm not making ReloadableObservable itself generic. Its subclasses, such as ReloadingObservable, still work with Any?-typed callables, so I keep the internals on Any? and let ConcurrencyFactory do an unchecked cast at the boundary to Observable<R>. That keeps the change small. The trigger is still nullable, and when it is null no reload subscription is created. ReloadingObservable's constructor has to take Observable<Any?> too. A test should check that a trigger emitting a non-Unit value still calls advance().